The chat module no longer builds. The message list adapter picks its row layouts through a nested type under `ChatType` whose name does not match the enum actually declared there, so none of those references resolve. The enum and every place that reads it should use one name, so the chat screen compiles and shows each message kind correctly again.

Today the `ChatType` object declares its message kinds as a nested enum called `MessageType`, and `match` returns that enum. `match` maps "ptt" and "audio" to `AUDIO`, "image" and "imageMessage" to `IMAGE`, and falls back to `CHAT` for null or unknown strings. `MessageAdapter.getItemViewType`, however, compares against `ChatType.ChatType_2.CHAT`, `IMAGE` and so on. It is unclear what that name was meant to be, but it matches nothing in the object, so the `when` branches fail to compile. I could point the adapter at `MessageType`. Instead I rename the enum to `ChatType`, so callers write `ChatType.ChatType.X`, and I update the adapter's sender and receiver branches to that form.

Inside the object, the bare name `ChatType` in `match`'s return type and values should resolve to the nested enum rather than the enclosing object. I need to confirm that. Other callers of `MessageType` probably exist and still need a search. `DATE` has no explicit branch in the adapter and keeps landing on the time layout through `else`. A test should pin `match` for every listed string, for null and for an unknown string. It should also check that each kind picks the expected sender or receiver layout.